The chat screen has a handful of related defects. A waiter's avatar can end up saved under whichever waiter is current when the download finishes, not the waiter it was fetched for. Leaving the screen does not stop the pending chat-list request, and coming back does not restart the proximity sensor. A camera result without extras crashes. A smiley inserted over a selection that reaches the end of the text is appended, and one that replaces a non-empty selection leaves the cursor misplaced. The service request sends the skill group in the wrong field. A failed link-pop shows a stale error, and the saved skill group is never restored.

Start with the avatar handler. When `mBitmapLoader` reports a finished download, it writes the local path through `updateConversationItemAvatarLoacal(setting.mgPin, setting.mPopWaiterPin, path)`. The download starts in the waiter-info response, but by the time it completes `mPopWaiterPin` may already point at a different waiter. The path then lands on the wrong conversation row. I'll record the url→waiter id pair (`body.avatar` → `body.id`) just before `start` is called and look up the owner by url in the handler. If there is no entry, it falls back to `mPopWaiterPin`, so other callers of the loader behave as before. A field holding "the last requested waiter" would not be enough, because two downloads can overlap. Keying by url avoids that.

The lifecycle gaps are in the teardown block that already clears the listener on `mTBoWaiterInfo`, cancels it and removes message 800. `mTBoChatList` gets no such treatment, so its callback can still fire into a paused fragment and post message 257. I'll mirror the same three steps for it. In the resume path, next to the `fromEditChat` check, the proximity listener is never registered again. It is probably unregistered on pause, so I'll register `mProximiny` on `_sensorManager` with `SENSOR_DELAY_NORMAL` there. I still need to confirm that the pause side unregisters it, so the registration does not stack up.

Several fixes are small. The camera branch calls `data.getExtras().get("data")`, which throws when the intent has no extras. Some camera apps return none when they write to a uri, and the code then goes on to `getLastCameraUri` anyway, so a null guard is enough. The link-pop failure branch dismisses the dialog and posts message 5 but never sets `error_string`. Message 5 therefore shows whatever error was left from before, and I'll copy `mTBoLinkPop.mErrorInfo` into it first. In both places where `waiterIsPop` is false, the result of `getSkillGroupId` is thrown away and `groupId` is hard-coded to null, so `mgAskSkillGroupId` is never restored. I'll add a small helper that converts the stored value to a string, or returns null, and use it in both places. The `Integer.valueOf` call that follows can still throw on non-numeric data, as it would have if the value had been used, and this change does not touch that.

In `requestServiceForEntry`, `orderId` is set from the order helper and then overwritten with the skill group id. The server therefore gets the group id as the order id and no org id. The request object already has an `orgId` field, and the group id belongs there. I need to check that its type takes `mgAskSkillGroupId` directly. The comment above the method also has to stop saying orderId is set twice.

The smiley insertion only replaces when `start >= 0 && end < mEditTextContent.length()`. A selection ending exactly at the end of the text, such as a caret at the end, fails that test and appends, so any selected text stays in place. Changing the test to `<=` fixes this. The cursor is also computed as `end + cs.length()`, which is wrong whenever the selection is not empty. After a replace it should be `start + cs.length()`. After an append it should be `et.length()`. I'll compute that on the worker thread and pass it into the UI task as a final value, and fix the comment example to talk about the start rather than the end.

Tests should cover these cases. An avatar finishing after the pop waiter changes must be stored under the requested waiter. A smiley over a selection that ends at the text's end must replace it, with the cursor at start plus the span length. A camera intent with null extras must not crash. A failed link-pop must show its own error. A stored skill group id must be applied when the waiter is not the pop waiter. Pausing must leave no message 257 queued.